Variable names across the course-list and notes screens are inconsistent and hard to read. Adapters carry stray suffixes like "1", or names copied from other screens. Intents are called i, i1 and i2, and asset-reading code uses jumbled names. I'd like these renamed to clear, consistent names matching each screen's purpose, without changing what any screen shows or opens, so the code is easier to maintain.

In the basic programming list screen, the adapter field is BasicCourseAdapter1. The trailing "1" means nothing, since no second adapter exists here. The click handler builds a one-letter Intent i to open BasicProgrammingCode with the "Page_name" extra. I'll rename the field to BasicCourseAdapter and the intent to intent. That matches how the sibling list screens are being tidied: their i1 and i2 intents also become intent. MyUpcomingUpdate is also changing. Its borrowed BasicCourseAdapter and Basic array become UpcomingAdapter and UpcomingList, so the basic screen's adapter name is no longer reused there.

The renames stay local to each class, so nothing outside this file should reference these fields. I'll still grep the project to be sure. The extra key "Page_name" and the local Page_name string must stay exactly as they are, because BasicProgrammingCode reads that key to pick the asset file. Renaming a key would silently break lookup. Behaviour should be identical. A quick check is to tap an item in each list and confirm the same note text loads as before.